When a player has no career stats, the stats tab draws the empty-state message on top of the career stats content, which is still rendered underneath, so the two overlap and the screen looks broken. The batting/pitching toggle must stay usable in this case, so someone can switch to the other category, which may have data. What's wanted is a clean empty screen: the toggle at the top, the empty-state message below it, and nothing overlapping. Separately, a spacer inside the career stats list takes up no room and should give visible spacing.

In the Success branch of ProfileStatsScreen, when the first section's years are null or empty, the code composes EmptyState and then always composes CareerStatsContent as well. The comment says this is on purpose: both sit in the same Box, so the batting/pitching switcher inside CareerStatsContent stays reachable. The side effect is that the empty table and the empty-state message are stacked on top of each other. The cause is that there is no else branch. Both pieces are always drawn, and the Box simply layers them.

I'll make the two cases exclusive. In the empty case I'll wrap the screen in a Column: PlayerProfileBattingPitchingSwitcher goes first, wired to model.updateBattingPitchingSelectionCareerStats, and EmptyState goes under it. The non-empty case composes only CareerStatsContent. I'm hoisting battingPitchingSelection above the if so both branches read it. I'm reusing the existing switcher rather than trying to stop CareerStatsContent from drawing its table, because that would mean threading an "empty" flag into the content composable. Since getBattingPitchingSelection can return null, the switcher shows only when there is a selection. That probably matches how CareerStatsContent handles it, but I still need to check. EmptyState keeps its fixed height and its verticalScroll on scrollState, so inside the Column it will sit below the switcher rather than fill the area.

In CareerStatsContent there is a Box that only has fillMaxWidth. With no content it has zero height and does nothing. I'll give it a height of 16.dp so it actually acts as a spacer.

Tests should check three things. With empty years, the switcher and the empty state both appear and no stats table is shown. Toggling the switcher calls the model update. With data present, only CareerStatsContent is shown.